The exercise header code calls opaque helpers on an unclearly named class, c0_2, for string equality and non-null checks. This makes the fallback-description logic hard to read and review. Those calls should use the standard Kotlin intrinsics with identical behavior, matching the rest of the codebase.

Right now ExerciseHeaderHolder picks the description text. When the description is null, empty, or equal to ".", it falls back to the string resource 2131953200. If the getter returns null on the third read, it uses the same fallback and asserts the result is non-null with the message "getString(...)". The equality test goes through c0_2.d0 and the assertion through c0_2.p0. From their use in other files, these probably map to Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. I'll swap them for those and replace the import.

Intrinsics.areEqual accepts a null left operand, so the comparison stays null-tolerant. Only the import and the two call sites change. The branch order and fallback text stay as they are. Other files need the same cleanup, for example q0 becoming checkNotNullParameter, z1 becoming throwUninitializedPropertyAccessException, and d1 becoming BuildersKt.launch. A test should check that null, "", and "." all show the fallback text and that a real description shows as-is.